The test for the hospital welcome popup, which a patient sees after joining a hospital, should check the real path: the server pushes the join over the socket and the main screen switches to the kit tab. That test belongs with the main-screen tests, not with the popup tests. The popup test class should keep only what its remaining tests use, so no unused helpers or imports are left behind.

The popup test class has a private popup() helper. It idles for 100 ms and returns Robolectric's latest PopupWindow. The class also imports PopupWindow, KitUserFragment, UserSplashView, MessageFragment, HospitalWelcomePopup and ClickDebouncer. As far as I can tell, these served only the hospital-welcome scenario, which probably triggered the popup from inside this class. I am moving that scenario to MainTest as joiningAHospitalComesOverTheSocket. There it runs end to end: the patient logs in and waits on the UserSplashView, the socket connection opens, and a doctor's friend apply is accepted on the server. The test then reads the latest popup through Shadows itself and checks for "欢迎来到示例生殖医院".

Once the scenario is gone from here, popup() and those imports are dead, so I drop them. I keep dialogShows, which other tests still use. I don't keep popup() as a shared helper, because the new test needs a longer idle of 2500 ms and reads the popup directly. The tricky part is on the MainTest side. Main screens that other test classes leave open still hear the bus, and the tab click guard is shared. So that test has to close those screens first and call ClickDebouncer.clearAll before the join arrives. Otherwise another activity could take the message.